The shop-click reactions in ShopItemClicked do not build. The delayed "Got tired..." line is pushed through a cryptic `T` call, and the Christmas-only dialog is gated on `Environment.isChristmasTime` read as a plain value. Both should use the proper APIs so the file compiles and behaves as written.

Inside the delayed Handler block, after `BodyAnimation.CLAPPING.play()`, the code calls `BootService.presentationEmitter.T(...)`. What `T` is, is unclear. The intent is plainly to emit the expression to the presentation stream, and the emitter's real method for that is `onNext`. The same repair is needed in RickAndMortyPresentable, which makes the same `T` call. Farther down, the Christmas dialog is guarded by `given Environment.isChristmasTime`. That is probably a function now: InstagramPresentable needs `isHalloweenTime()` called the same way. So it has to be invoked, which evaluates the season each time `messages` is built.

I am not touching the Handler's Looper requirement or the 3000L delay. That comment still holds, and the block must keep running on a Looper thread. Other seasonal call sites and the renamed `given` parameters (`command`/`given`) elsewhere need a check for consistency. A test should check two things. First, the delayed emission reaches `presentationEmitter` subscribers. Second, the Christmas dialog appears only when `isChristmasTime()` returns true.